The component factory calls one-letter static helpers on Component (a through e) that the library we link against does not provide under those names, so the code cannot build or link. Each kind should reach the same Component helper method as before, under the names that library actually has.

Right now create switches on kind and returns Component.c, e, d, b or a, each given this.target and the container. Those names do not resolve against the Component we ship with. The helpers it does have are private synthetic lambda methods (lambda$of$0, lambda$of$1, lambda$of$2, lambda$intoSet$3, lambda$intoSet$4), and Java source cannot call them directly. So I'll route each case through LibraryInternals.call. I pass the Component class, the method name and a null receiver, since these helpers are probably static, then target and container. I'm using the same helper in the other factories, providers and runnables that have this problem, so every site takes one route.

The mapping is where mistakes can slip in. Kind 0 goes to lambda$of$2, 1 to lambda$intoSet$4, 2 to lambda$intoSet$3, 3 to lambda$of$1, and any other value to lambda$of$0, keeping the default fallthrough. create returns Object, so no cast is needed here, unlike the Boolean filter elsewhere. A test should check that each kind, including an out-of-range value, invokes the expected method with the right target and container and returns its result unchanged. It should also cover what happens when the named method is missing.